MainFragment does not build against the data-binding classes now in the project. Its onCreateView still uses the older inflate helper and root-view accessor, so the main screen cannot show. The fragment_main layout should inflate as before and return its root view.

Right now onCreateView calls DataBindingUtil.inflate with the inflater, R.layout.fragment_main, the container, attachToParent false and a null component. It casts the result to MainBaseBinding, stores it in this.binding, and returns binding.getRoot(). The binding support in the build probably no longer offers those names. The inflate entry point now seems to be the static b on androidx.databinding.d_2, and the root view seems to be the field X on the binding. Why they are named this way is unclear, but I follow what the project provides rather than adding my own wrapper.

I keep the same arguments, the same cast and the same assignment, so the only change is which helper and accessor are used. The DataBindingUtil import goes away, because nothing else here uses it. I still need to check that d_2.b takes the same parameter order and that X is really the inflated root. A test should confirm that the fragment returns a non-null view for fragment_main and that the binding field is set afterwards.